ByteManager2 can mis-parse frames. clearData runs without the lock that putData and paseData hold, so it can empty the queue while another thread is parsing. For short message types, a length byte of 128 or more is read as negative. Both should behave correctly.

Two problems show up in ByteManager2. First, clearData calls bytesQueue.clear() without synchronization, and its own comment says putData and paseData are synchronized. A clear from another thread can therefore land in the middle of a parse, between the index reads and the payload copy, and leave the parser looking at a queue that changed under it. Second, when (messageType & 0xFF) is 23 or less, dataLength is taken straight from bytesQueue.get(8). That byte is signed, so any value of 0x80 or above becomes a negative short. The long-type branch already masks with 0x00ff.

I'll make clearData synchronized so it takes the same monitor as the other two methods, and I'll update its comment to match. For the short branch I'll mask with 0x00ff and cast to short, which gives a value from 0 to 255. The check below it, which treats lengths under 10 as unusable, then sees the real length instead of a negative number.

A test should feed a short-type frame whose length byte is 0xC8 and expect dataLength to be 200. It should also run clearData concurrently with parsing and confirm that nothing throws on an index.